In the reaction balancer screen, the editor action listener for the compound input dialog tracks whether it consumed the Enter key or Done action in a local flag called `han`. That name hides what the flag means. The listener should read clearly, with no change in behaviour, so later changes to this key handling are less error-prone.

Inside mCompoundInputActionListener, onEditorAction sets a boolean to false, and sets it to true when the event counts as Enter or Done. When the event is null or a key-down, it also clicks the dialog's positive button. It then returns the boolean so the framework knows the action was consumed. The logic is correct, but `han` is an unclear abbreviation. A reader has to trace it to the return statement to learn that it is the "handled" result Android expects. I rename it to `handled` at its declaration, assignment and return. I do not restructure the method, for example by returning true early from inside the branch. The current single-exit shape and its explanatory comment stay as they are.

Nothing else in this listener depends on the name, because it is a local variable. The behaviour is unchanged. Enter still clicks only on its down event. A null event still clicks. Both Enter and Done still report handled as true, even on key-up. Any existing test of dialog submission should pass without edits. If I add a test, it should pin down that a key-up Enter returns true without a second click.